The presenters built on the shared ActivityPresenter and RefreshActivityPresenter base classes call single-letter methods such as a(...), f(), j(), b_() and k(). From the call site alone nobody can tell which lifecycle hook is overridden or what the view accessor returns. The settings presenter, which checks the version and handles logout, is one of them. Maintainers want these calls to use descriptive lifecycle and accessor names. Behaviour must stay the same, including the order of steps in logout.

SetupPresenter overrides a protected method a(SetupActivity), calls super.a, and then starts the version check. Everywhere else it reaches the activity through f(): to pass a context to checkVersion and getVersionName, to call showRedPoint, and in logout. The base classes are probably moving to readable names across the whole project. The sibling presenters move to onCreateView, onCreate, onResume, onActivityResult, getView, getAdapter, refresh and loadMore. So here I rename the override to onCreateView and call getView() wherever f() was used. If I kept the old override name it would no longer override the base hook, and checkVersion would silently stop running. An @Override annotation turns that mistake into a compile error, so I keep it.

Nothing else may change. A null model still leaves the red point untouched. Any mismatch between the server version and the installed version still shows it, not only a newer server version. Logout keeps its order: clearLoginUser, then getView().logout(), then BabyApplication.saveUser(null), so the stored user is still set while the view logs out. I update the Javadoc so it refers to getView(). A test should check that creating the view triggers the version request. It should also check that showRedPoint gets true for any difference and is never called for a null model, and that saveUser(null) runs after the view's logout.